In the payment method dialog, choosing to pay for a membership upgrade or for a new membership does nothing: the order is never created and the user sees no progress or result. Both flows should create the order with the server, show a "paying" indicator, report errors, and then continue into payment like the other order types.

Right now `requestCreateUpgradeOrder` and `requestCreateMemberOrder` in `PayMethodDialogFragment` have empty bodies. The dialog builds the `CreateUpgradeMemberOrderParams` or `CreateMemberOrderParams` and calls them, but no request goes out, so the user's tap is silently dropped. `requestCreateDiskOrder` sits right below and probably already shows the intended shape, so I'll mirror it rather than invent a new flow. For each method I'll show the "支付中..." loading dialog as non-cancelable and call `createUpgradeMemberOrder` or `createMemberOrder` on `mState.orderRequest`, bound to `getViewLifecycleOwner()`. I'll wrap the callback in a `BaseObserver` whose `showErrorMsg` returns true, and on success hand `request.getPayType()` and the result to the shared `onCreateOrderSuccess`.

Unlike the other fragments I'm filling in, I won't add an `onFinish` that cancels the loading dialog. I still need to check that `onCreateOrderSuccess` and the error path dismiss it, so the dialog doesn't stay up after a failure. A test should confirm that each pay type reaches the right request and that a failure shows the error and clears the loading state.